The sheet list screen no longer fits the classes around it. The tablet main activity, the list adapter, tags, launcher shortcuts, the tag dialog and the editor have all reworked their members, the custom layout manager is gone, and export now runs through per-format actions on the activity. The list has to work against all of that again. Tag queries must match on tag titles, the six-entry export menu must reach the matching export paths, and queued list events must be held while the screen is not visible and replayed when it comes back.

Right now the sheet fragment is written against members that its collaborators have renamed or dropped. It calls isLayoutReady on wm_Tablet_MainActivity and reads sheetPanel and layoutState. It uses wm_LinearLayoutManager, DispatchTask, adapter.lastCount with onDiffApplied, Tag.name, editor.loadSheet, SheetShortcuts.maxCount, items and notifyResult, TagManager.clearTags and TagDialogFragment.show. Its bulk actions also call export, share, copy, merge and print entry points on the activity. None of these line up with the current versions of those classes, so the fragment has to be moved onto the new surface before anything else can be trusted.

Most of this is one-to-one: isReady, sheetLayout, panelMode with setPanelMode, ExportRunnable, setPage, maxShortcutCount, the shortcuts list, postOnMain, markSheetsForSync, showPicker and resetSelectionMode. I keep the behaviour around each call the same: the same readiness early returns, the same 500 ms focus post, the panel mode moving from 3 to 2, the capacity check done under the shortcuts lock. For the layout manager I switch to the stock LinearLayoutManager rather than keep a private subclass. The fragment only uses it as a plain vertical list, although I still need to check that nothing else relied on behaviour of the old class.

The diff-apply path is the one place where the rename matters for correctness. Its validity test compares the adapter's previous count, minus deletions plus insertions, with getItemCount, and it bounds deletion indices by that previous count. It then stores the new count as the baseline. All three uses have to move together to itemCount, and the empty-state update has to follow a successful animated apply. If even one reference is missed, the baseline drifts and every later diff falls back to refresh, or it animates against wrong bounds.

The bulk menu changes shape. The activity now offers an image export dialog, four numbered export formats and a Renbevio export, which matches the six entries in the export menu. So the fragment needs one forwarding method for each of those six targets. Every method keeps the same guard of an empty selection plus isAdded, and every method collects the guids before handing them to the activity. The old copy, merge and print helpers have no counterpart left and should go. The popup listener becomes DialogChoiceListener. removeSheets really reloads the list for a query after its sheets have been updated, so it is renamed to say so. I also add a small header refresh that updates the search bar and the list margins together, and a dragState field so the drag callback can see when a drag ends.

The base fragment now reports being stopped rather than paused, and it calls onVisible instead of flushPendingEvents. Each onEvent handler therefore queues its event and applies it only when the fragment is not stopped. onVisible drains the queues in the same order as before, without animation. Events that arrive between onStop and a later start are buffered, not applied to a hidden list. The queue's doc comment should describe that.

Tests should pin down the following. A diff whose counts do not add up against the stored item count falls back to refresh. A deletion index at or beyond the old count is rejected. Events received while stopped are applied in order once onVisible runs. "tag:" and "tags:" queries match on the tag title. The shortcut room check blocks creation at maxShortcutCount. Each export action passes exactly the selected guids to its own activity method, and does nothing when the selection is empty.